The class that holds the caught-ad-exception reporting policy and the per-day report count has an unclear name, DalvoFenControl. It says nothing about what the class does, and it doesn't match the "AdMExceptionControl" tag its own log messages use. Rename it to say plainly that it controls ad-monitor exception reporting, and update every caller. Filtering, daily limits and policy handling must behave exactly as they do now.

MonitorTask's type-0 path takes a DalvoFenControl together with an AdMonitorRecord, a code, an exception and a method name. When it runs, it checks isPolicyExpired again, because the policy can expire or be cleared between posting and running. It then calls the static isFiltered and allowTodayCaught helpers and only afterwards consults EventManager. None of that logic needs to change. The only problem is that the type name is unclear and doesn't line up with the "AdMExceptionControl" log tag, so anyone reading these call sites can't tell what the object is. I'm going with AdMonitorExceptionControl, which matches the AdMonitor naming around it and keeps it close to the log tag. I'm not changing the log strings, because downstream log filters may depend on them.

This is a pure rename. In the holder class that covers the class declaration, the volatile instance field, the private constructor, getInstance along with its synchronized lock on the class literal, and the static helper signatures. CloudConfigUpdater's import and its getInstance calls also need updating, and so do the constructor parameter, the cast and the two static calls in MonitorTask. I'll search the project for any remaining references, including reflection or string-based uses, which probably don't exist but are worth a look. The real check is that the project compiles. Existing tests for filtering and the day-count packing should pass unchanged, and it's worth confirming they reference the new name.